View lookups across the app refer to view IDs through R.ViewIds, a nested class name that is probably not what the resource system generates for layout IDs. The standard generated class for those IDs is R.id. In the binding for the intimate-friend divider layout, and in many other bindings, activities and adapters, every lookup names R.ViewIds, so the references likely do not resolve. The wanted outcome is that all view-ID references point at the standard resource ID class, so the modules compile and each lookup finds its view.

The bind method in LayoutIntimateFriendDividerBinding sets the local id to each child's resource ID in turn. It calls ViewBindings.findChildViewById, and if the view is null it breaks out of the missingId block. The comment says id then still holds the missing view's ID, and the message turns it into a resource name. The logic is sound; the trouble is the class the IDs come from. Every reference goes through R.ViewIds, which is probably not generated, while R.id is the usual generated home for view IDs.

The fix is to point each reference at R.id under the same field names, such as divide_line, divide_line_limit, edit_cl, edit_iv, edit_tv, intimate_friend_num_ll, intimate_friend_num_tv, intimate_help_iv and no_line. The view types, the order of lookups and the break-on-null control flow all stay the same. I considered defining an alias class named ViewIds that forwards to R.id. That would keep an odd indirection alive in every file, so the direct reference is better. The same rename is needed across the project: in other bindings such as ExchangeMyCoinsSectionBinding and UiCallAnimBinding, in the findViewById call in InteractionNotifyUI, and in the HorseViewHolder in ChooseHorseLastResultAdapter. I still need to search the whole project for any remaining R.ViewIds use.

Field names must match the layouts' own spelling, including mixed camelCase. A test should inflate this layout, call bind, and check that every field is non-null. A second check should bind a view missing one child and confirm the reported resource name is that child's, since the message depends on id holding a real R.id value.